The main-screen fragments and the material screens contain small bits of untidy code that make them harder to read and keep consistent. Permission names are written as raw strings. Some values get a throwaway local that is used once. The extra read back from the painting board is held under names that don't match its key: data in one place, savepath in another. I want these cleaned up in TwoMainFragment and the related screens, with no change in behaviour. Permission prompts, random counts, the random wallpaper query and record saving must all work exactly as they do now.

TwoMainFragment sets a random count on each item in listAda01. It stores new Random().nextInt(10000) + 1300 in a local named count and then passes that local to setCount. The Observable that loads wallpapers stores selectRandom(8) in a local list just to call emitter.onNext on it. The storage-permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals. In onActivityResult the savePath extra is held in a variable called data, which reads like the Intent itself rather than a path. Nothing here is broken. It is only noise that adds to the cost of reading the code.

I'll inline the two single-use locals, since each expression reads fine on its own. Doing so changes no evaluation order and adds no null handling. For the permissions I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold the same strings, so the request XXPermissionManager receives is identical. I'll rename data to savePath so the local matches the extra key. I won't move anything into a shared helper, even though OneMainFragment holds near-identical code. That would go beyond cleanup and risks a behaviour change.

The same tidy-up has to go into the sibling files so they stay consistent. OneMainFragment gets the same inlining and Manifest constants, mBitmap becomes bitmap, and savepath becomes savePath. MaterialMoreActivity's adapter01 locals become adapter, and its permission request should probably use the Manifest constants too. In WallpaperDetailsActivity the field saveFileName becomes savePath, because it holds the returned gallery path and not a file name. I need to update the comment that mentions it, and check the rest of that class for any other uses of the old name.

For edge cases, the count range must stay 1300 to 11299 and be rolled again on every reload. The query must still fetch at most 8 rows on the io thread. A record must still be written only when the result is RESULT_OK, getData() is not null and savePath is not empty, with type "2" in this fragment. Tests should confirm that the permission strings passed are unchanged and that the record path equals the returned extra.